When a compound drawable in the resizing TextView scales to below one pixel in width or height, the view crashes with an IllegalArgumentException from bitmap creation. Tiny scale results should not crash the view. The drawable should simply stay at its current size.

The resize helper casts scaleWidth and scaleHeight to int. It then hands them to Bitmap.createBitmap inside a try that only deals with OutOfMemoryError. That path returns null and drops that side's drawable. Any fractional size under 1 truncates to 0, and a zero or negative one gives 0 or less. createBitmap then throws IllegalArgumentException, nothing catches it, and the view goes down. I could widen the catch to include IllegalArgumentException. But that would send back null and silently remove the drawable, which is worse than leaving it at its current size.

So the plan is to check the truncated values before the try. If width < 1 or height < 1, I return originDrawable unchanged. The existing comment describes the crash, so it needs rewording to say a sub-pixel size now keeps the drawable as it is. A test should pass a scale that truncates to 0 on one side only and on both sides, and check that the same drawable instance comes back without an exception. It should also confirm that a normal size still produces a scaled drawable.